The color constants in SpinnerDrawing (SAFFRON, WHITE, GREEN, NAVY) are built from ARGB values through CoroutineLauncher.fromArgb, a helper whose name says nothing about colors. The project should build packed colors one consistent way, using the standard Compose color constructor, so readers and tools recognize them.

Right now SpinnerDrawing turns four 32-bit ARGB literals into packed color longs by calling CoroutineLauncher.fromArgb. Other files do the same job through differently named helpers: ColorBlend.fromArgb, ColorBlend.toColor, ComposedState.fromArgb, ColorFactory.fromArgb, CoroutineLauncher.colorOf, and b13.d. Those names are unclear and scattered. I want every ARGB-to-color conversion to go through ColorKt.Color from androidx.compose.ui.graphics. I probably shouldn't keep one of the local helpers as the canonical one, because none of them reads as a color API. This change only swaps the call and adds the import. The literal values stay the same, and so do the fields' names, long type, and static final modifiers.

One assumption needs checking: that CoroutineLauncher.fromArgb packs the value exactly the way ColorKt.Color(long) does, including the alpha taken from the top byte. Otherwise the spinner colors would shift. I also need to update the other call sites (TextShadow, DrawLambda, OrbitalRingRenderer, Theme, OverscrollConfiguration, ActionLambda) together with this one. Once nothing uses the old helpers, they may be removable, but that still needs a look. A test should assert that each constant equals the packed value Compose produces for its literal.